The pay test's helper calls PayManager.pay directly, though its comment presents it as TwEntrance.pay's hand-over. It should drive the payment through TwEntrance.pay, the entry point the game calls, so the test covers the path games actually use.

Today PayManagerTest's private pay(String userId) builds a PayEntity (user id, product "gem_60", money "30", currency "TWD") and passes it straight to PayManager.pay with a PayCallBack that records outcomes in results. The doc comment calls this "TwEntrance.pay's hand-over", so the test describes the facade but skips it. Whatever TwEntrance.pay does before handing off is probably untested. Tracking is one likely example, since EventTrack.getTrackId now goes through AppsflyerProxy and returns "" when the SDK is missing, but I still need to check what TwEntrance.pay actually does.

I am switching the call to TwEntrance.pay with the same arguments and callback, importing com.dalvevo.tw.TwEntrance, and rewording the comment to "The game's pay". I considered adding a separate facade test, but that would duplicate the ChannelBackend setup. The existing assertions stay as they are: the backend is asked for the channels, the channel list opens, and "success" lands in results. They should still pass through the facade. I need to confirm that TwEntrance.pay runs in the test environment without the real attribution SDK present.